When the PDF in the actions list cannot be saved to external storage, the app should not act as if it has the file. Today a failed save may still open a viewer on nothing, or make later taps skip the download. After a failed save, the progress dialog should close and nothing should open. The next tap, once saving can work again, should download the guide afresh and open it.

The PDF action probably saves the download to sample/guida.pdf under external storage and then opens it. Whether a download is needed at all is probably decided by checking that this path exists. I still need to look at how the download callback handles an exception. If it ignores the error, it may launch a viewer anyway. If it leaves something at the path, the next tap thinks the file is already stored. A folder sitting at the target path is an easy way to force the failure, and it also catches a bare exists() check, because exists() is true for a directory. So the check has to require a real, complete file, and a partly written file has to be deleted when saving fails. On error, the handler should only dismiss the progress dialog and start nothing. Retrying on the same tap or showing a stale copy is not what I want here.

The test grants the write permission and puts a directory where the PDF goes, then taps. It waits for a new dialog to appear and be dismissed, and checks that no activity was started. Then it removes the directory and taps again. The PDF should open, and its bytes should equal the served guida.pdf, which proves the second tap really downloaded it.